The view holders and adapters type their click and selection callbacks with the opaque aliases `nj.l_2` and `cj.i_2`, which hide what these types actually are. Callers should see the standard Kotlin `Function1` and `Unit` types in these signatures, so the code reads plainly and matches ordinary Kotlin interop.

GamePlatformViewHolder takes an `l_2<? super GamePlatformModel, i_2>` listener and hands it straight to `BaseBindingViewHolder`. Judging by how the other adapters use them, `l_2` looks like a one-argument function type and `i_2` a Unit-like return type, but the names say nothing about that. The same pair appears in CountryCodeAdapter, SelectionViewHolder, TransferGpViewHolder and the withdraw adapters. WithdrawUiAdapter also uses `a_2` and `q_2` as its zero- and three-argument function types. I'll use `kotlin.jvm.functions.Function1` and `kotlin.Unit` in the import and the constructor signature here, and keep the `? super` wildcard so callers can still pass more general listeners.

This only helps if the whole chain moves together. `BaseBindingViewHolder`'s constructor probably also takes the listener and still needs checking. Every caller building these holders has to pass the Kotlin types too, or the `super` call and the casts won't compile. The behavior doesn't change. What needs pinning down is that the project compiles, and that clicking a game platform row still calls the listener with the bound model.